The hourly forecast model uses misleading field names. Hourly temperature lives in a field called precipProbability, feels-like temperature in windSpeed, and the icon values are read through startHour and interval. Every screen that shows an hourly or current temperature reads "precipProbability" and passes it to the temperature formatter. The tests assert "temperature" against the same field, with comments to explain the mismatch. This makes the code hard to read and easy to break. Anyone adding real precipitation or wind data would likely clobber temperatures. The fields should carry names that match their contents, with no change in behaviour.

Right now HourlyForecasts (and the current-condition object the main header reads) store the air temperature in precipProbability. Every consumer treats it as a temperature. The curve loaders, HourlyChartLoader, the detail fragments, the hourly adapter and MainHeaderHolder all pass it through UnitFormatter.toDisplayTemperature or formatTemperatureDegrees, and ActivityWeatherHourly collects it as the temperature. windSpeed holds the feels-like value, which is why FeelsLikeDiffTip compares the two and fires when at least two hours differ by more than 7. startHour and interval are really a weather code and an icon resource; interval goes straight into setImageResource. The names probably got attached to the wrong slots at some point, and the code has grown comments to explain them away.

I'll rename these fields by meaning: temperature, feelsLikeTemperature, weatherCode and iconRes. The other option is to leave the names alone and add comments, or to add getters with proper names on top. Either way the wrong names would stay reachable, and a future parser could still write real precipitation into the temperature slot. A rename makes the compiler find every reader. That covers the Kotlin and Java consumers, the DispatchTask and TaskRunnable comments, and the FeelsLikeDiffTip Javadoc. Wherever the parsers fill these fields probably also needs updating, and I still need to check that no serialized or cached data depends on the old field names. Renaming could break deserialization of stored forecasts, for example if JSON is written by reflection.

The tests in WeatherDataManager2Test keep their expected values: 15.0, 12.5, 11.5 at index 49, 18.5 and 16.0. They should assert them against temperature instead of precipProbability. That pins down that each provider's parsed hourly temperature ends up in the correctly named field, and that the rename leaves the parsing itself unchanged.